The class-choice dialog in the syllabus module relies on its own dialog base with a different layout hook. Other dialogs, such as the new student homework confirmation, use the shared phone widget base dialog. Move ChooseClassDialog onto that common base so dialog setup follows one convention across the app.

ChooseClassDialog extends BaseDialog but, with no import for it, that name resolves to something in its own package. It overrides setContainerView() to call setContentView with R.layout.dialog_classchoose_layout. The shared com.obdera.jmlpalmtop.phone.ui.widget.BaseDialog, which StudentHomeworkDialog already extends, expects setContentLayout() and initView() instead. The plan is to import the shared base and rename the override to setContentLayout(), keeping the layout resource unchanged. The alternative is to leave a second, parallel base in place. That would keep two lifecycle conventions, so I prefer to converge on one.

With an explicit import, a same-named class in the local package no longer takes precedence. The remaining overrides, like the one after setContentLayout, probably need a check that their names and signatures match the shared base, or compilation fails. The constructor's super call also needs to match a constructor the shared base has. It is worth checking whether the old local base still has users and can then be deleted. For testing, opening the dialog should still inflate the class-choose layout, and the class list should still populate and respond as before.